The licence library has renamed its flat-file licence reader class and that class's reading method. The plugin signature validator still uses the old names, so it no longer builds against the current library. It needs to use the new API so that plugin validation keeps working exactly as it does now.

Right now the validator imports LicenseReaderImplFlatFile and builds it from the key and the "SHA1withDSA" algorithm string. It then calls readLicense on a LineNumberReader that wraps a StringReader over licenseStr, and returns the License it gets back. The library now offers the same reader as LicenseReaderFlatFile, with a method called read, so both the import and the call have to change. I am keeping the constructor arguments exactly as they are. The comment above that call says the algorithm must match the one used to sign plugin.sig, so this is not the moment to change it.

I am not adding a local wrapper or shim for the old name. A direct rename keeps this code in line with the library and avoids a second name to maintain. Other code that uses the old reader names probably needs the same update, and I still need to search for it. The existing validation tests should pin this down. Plugins that pass validation today should still pass, and invalid ones should still be rejected, through the same LicenseValidationException or PluginValidationException paths.